Alert dialogs across the app are built with bare integers like 2, 3 and 4 for their style. Readers cannot tell which style each alert gets without looking up the dialog class. The calls should state their dialog style by name so the intent is clear, with no change in what users see.

Right now RenameDeviceAlert passes the literal 3 to SweetAlertDialog in showTips and showLengthLimitTips, and the literal 2 to FlashAlert in showSuccessAlert and showFailAlert. The same pattern appears in the password, account-name, app-download, app-detail and game-mode code, where 4 is used for a custom-image dialog. I want each call to use SweetAlertDialog's named type constants: WARNING_TYPE for 3, SUCCESS_TYPE for 2 and CUSTOM_IMAGE_TYPE for 4. I still need to confirm that each constant's value matches the literal it replaces, so behaviour stays exactly the same. Inventing local constants in each class would only spread the meaning around, so referring to the dialog's own names is cleaner.

showFailAlert currently uses 2, the success style, for a failure message. Mapping it faithfully to SUCCESS_TYPE makes that stand out, and it probably needs a separate look. For this change I keep every type value the same. A check should confirm that each dialog still opens with the same type as before.